After watching a video for a free key, the key balance counts the reward twice once the success dialog is closed. The balance jumps past what the server holds, for example above 151. The displayed count should match the server and grow by the reward only once.

In onClaimed, every branch animates the key count to the user account's point plus FreeKeysFragment.pointResponse.point. For type 1, the video claim, the doc comment I'm updating will say FreeKeysFragment.onClaimSuccess has already added that key. So when the success dialog closes and onClaimed(1) runs, it adds the reward a second time. The fix is to drop the animateKeyCount call from the type 1 branch. That branch still refreshes the ad panel and updates the key store display with pointResponse count and max. Branches 2 to 4 keep their animation. I'm not guarding with a flag or reading the balance back, because one code path doing the increment is simpler. The doc comment should say which branches animate and why type 1 doesn't.

I still need to check that onClaimSuccess really updates the account balance and not just the view. Otherwise the account value could drift. The test should drive the video flow until the balance reads 151. It should then click the "video_success" dialog's action button, idle the main looper, and assert the text is still "151".